In this fragment, each fetch of the type or dorm groups adds its results to the lists behind the expandable list instead of replacing them. Reloading therefore shows duplicate groups. The pie-chart list adapter is also built with an `activity` field that stays null when the fragment is created through the no-argument constructor, so that list breaks in that case. I want each reload to show exactly the latest groups, and the pie list to work no matter which constructor made the fragment.

The type-loading path appends `typeList` to `groupList` with `addAll` and then sets a new `MyAdapter` over `groupList`. It pairs that list with `getList(typeList)`, which covers only the current fetch. On a second fetch the group list keeps the old entries as well as the new ones, so groups repeat and no longer line up with the children. `groupDormList` in the dorm path has the same problem. A comment says the list is kept so the breed tab can reuse it without fetching again, and reuse still works if I clear before refilling. So I clear `groupList` and `groupDormList` just before each `addAll`. Making fresh lists would also work, but the fields may be referenced elsewhere (probably the tab click handlers), so I keep the same instances.

For the pie list, `MyListAdapter` gets `activity`, and the existing comment admits that the no-argument constructor leaves it null. The setup code already checks `getContext() != null` and then ignores it. Using `getContext()` in both that spot and `setPieList` removes the dependence on which constructor ran. `setPieList` has no null guard. If it can be called before the fragment is attached, it may still need one, and I should check where it is called from. A test should load types twice and assert the group count equals the second result's size. It should do the same for dorms, and check that a fragment made with the no-argument constructor shows its pie list.